In the reply child view holder, the code that builds the reply message text uses the meaningless local names `ss` and `sss`, so it is hard to tell what each one holds. Rename them to descriptive names. The displayed text must stay exactly the same.

Right now the bind logic stores the reply content in `ss`. When `getFatherMemberName()` is not empty, it builds `sss` as "@" plus that name and overwrites `ss` with "回复", then `sss`, then ":", then the content. Finally it passes `ss` to `message.setText`. The names say nothing about the values, even though the comment above explains the two formats. I'm renaming `ss` to `messageText` and `sss` to `atName` so the code reads like that comment.

This is a pure rename. The `StringUtil.isEmpty` check, the concatenation order and the `setText` call all stay as they are. Both variables are local to this method, so nothing outside it needs to change. A test, if written, should pin down both cases: with a father member name the text is "回复@Name:content", and with an empty one it is only the content.